RegisterPresenter, the presenter behind third-party login and registration, calls helpers and view callbacks by names that do not match the names the rest of the app uses. The helpers are the utility library's empty check, toast and preferences store, and they appear under short, unclear names. The other login presenters are being aligned to the same names, and this one has to match so the module stays consistent and compiles against one set of APIs. Nothing a user sees should change: the same toasts, the same stored profile keys and values, and the same login, registration and location-upload flow.

Today the presenter handles two responses. For a location upload, it hides loading and checks for an empty response with `h.a`. If the response is empty, it shows "网络错误" through `m.a` and stops. If `getCode() > 0`, it sets the VIP and online flags on `GlobalUserInfoEntity` and calls `onLocationUploaded` on the view. Otherwise it toasts the server message. For the openId lookup, the empty check and the toast work the same way. When `getHasUser() > 0`, it toasts "该账号已注册" and writes about twenty profile fields into the "AlraLix" preferences through `i.a("AlraLix")`. It then fills the global entity, connects chat with `saveToken`, and calls `onLoggedIn`. When `hasUser` is not positive, it calls `onUserNotRegistered`.

The trouble is naming, not logic. `h`, `i` and `m` are unclear names. What they do maps onto `ObjectUtils.isEmpty`, `SPUtils.getInstance(...).put` and `ToastUtils.showShort`, which is what the sibling presenters (`PhoneLoginPresenter`, `LoginPresenter`, `RegisterPerfectInfoPresenter`) are moving to. The view callbacks need the same treatment. I'm renaming them to the names the other code uses: `goMainPage` after the location upload, `requestUploadLocation` after an existing-account login, and `onSuccess` when the account is new. I still need to confirm that `ThirdPartyLoginContract.View` declares those three and that the activity implementing it is updated with it.

I'm keeping this a straight rename and not folding the repeated `SPUtils.getInstance("AlraLix")` calls into one local variable or a shared save method. `RegisterPerfectInfoPresenter.saveUserInfo` is described in the comments as the mirror of this block. Restructuring only one side would make it harder to check that the two stay in step. The doubled `checkRight` write is harmless, and I leave it alone here. The comments that name the old callbacks get updated, so they still describe the order: profile stored, global entity filled, chat connected, then `requestUploadLocation`.

One edge case needs care. The old store split its writes between `.a` and `.b`, and `.b` was used for `userId` and `sex`. That was probably an integer overload. With `put`, Java picks the overload from the static type of the argument. The `sex` ternary yields an int, so that one is clear. For `data.getId()` and the other getters, I need to check the declared types in `OpenIdResponse.Data`. If `getId()` returns a boxed value or a String, the stored type would change. Readers that call an int getter on "userId" would then fail or fall back to a default. Null values for String fields are fine with `put`. A null boxed Integer going into an int overload would throw, though, so that is worth a look too. Gender still maps "G" to 1 and everything else, null included, to 0.

Beyond this file, the contract interface, the view implementations, and any other callers of the old callback names need to move together. The shared imports also have to resolve to the real utility classes across the presenters. I'd search the project for `onLoggedIn`, `onUserNotRegistered` and `onLocationUploaded` to be sure nothing still calls them.

A test should drive the openId path with a mocked model and view. With `hasUser` positive, it should assert that the preferences hold the expected keys and values, including `sex` as 0 or 1 and `userId` with its old type. It should also assert that `requestUploadLocation` is called and `onSuccess` is not. With `hasUser` zero or less, it should assert that only `onSuccess` runs. For the location upload, a positive code should set the VIP and online flags and call `goMainPage`. An empty response in either path should hide loading and call neither view callback.